In the nav graph, destination 8 opens the full sangam bet screen from the old `com.dorvatec.sattamatka.ui.screens.bid` package. It gets no view model from navigation. That screen should now be the one in `app.bid.compose`, built the same way as the half sangam and DP motor screens beside it. It should take its view model from navigation so the form state is scoped to the back stack entry.

Right now `NavGraphScreen` imports `FullSangamBetScreen` from `com.dorvatec.sattamatka.ui.screens.bid` and calls it with three arguments: market id, market name and `onBack`. The `app.bid.compose` version already exists, but as a thin wrapper. It takes a `FullSangamViewModel` as a fourth parameter and forwards to the old screen. It is now becoming the real screen. It holds its own `Scaffold` and the open, close and points inputs. It resets the form through a `LaunchedEffect` keyed on `gameId` and shows the success or error dialogs from `uiState.submitResult`. So destination 8 should call it.

I switch the import to `app.bid.compose.FullSangamBetScreen`, next to `DpMotorBetScreen` and `HalfSangamBetScreen`. The call becomes `FullSangamBetScreen(marketId, marketName, onBack, hiltViewModel())`. The new signature needs the view model passed in, and `hiltViewModel()` here ties it to the navigation entry. It does not create a new one on every recomposition. I still need to check that `hiltViewModel` is already imported in this file and that `FullSangamViewModel` is a Hilt view model.

If nothing else still uses the old three-argument screen, it can probably go. That needs a search first. A test should check that destination 8 renders the compose screen and that switching `marketId` clears the pending bids.